The home screen's profile picture still builds its full-size and thumbnail addresses through the old image-URL helpers. It should use the app's current media and asset URL helpers so that the screen stays in step with the rest of the app and the avatar keeps loading.

When the profile picture is shown, the home fragment builds two addresses from SessionPrefs.image. The full-size one comes from AppUtils.getImageUrl with the flag false, and the thumbnail comes from AppUtils.getThumbnailUrl. Each gets profileImageTransform() appended, and both go to ImageLoader.loadImageWithHighlight with cacheAllOptions. The URL helpers in AppUtils are probably moving to getMediaUrl and toAssetUrl, so this call site has to follow. I could keep the old names as thin aliases, but then the code would have two sets of names for the same thing. Pointing the fragment straight at the current helpers is cleaner.

I keep everything else the same: the false flag on the full-size call, the transform suffix on both addresses, the cache options and the highlight loading. I leave the stray analyticsLogger line alone. I still need to check that getMediaUrl and toAssetUrl give the same addresses the old helpers gave for this input, and search for other callers of the old names. A test should take a sample SessionPrefs.image value and pin down both built URLs, transform suffix included, so the avatar and its thumbnail don't change.